The release animation listener in the scaling layout, along with the other animator listeners, is written against an animation API whose type and callback names are unclear single letters (a, b, c, d). The code should use the animation library's real, readable listener interface and callback names. That makes the start, end, cancel and repeat handling clear and keeps it compatible with the rest of the project.

ReleaseAnimatorListener implements com.b.a.a_2.a_3 through four one-letter methods. b sets Scaledlayout.animating to true. c does nothing. a clears animating and then calls layout.clickListener.onClick if a listener is set. d clears animating. From how AnimatorStateListener and the popup listeners use the same letters, b is start, c is repeat, a is end and d is cancel. I'm mapping them that way onto nineoldandroids' Animator.AnimatorListener: onAnimationStart, onAnimationRepeat, onAnimationEnd, onAnimationCancel. Each method body stays as it is. Only the mapping decides whether the click still fires at end and not at cancel, so getting it right is the whole point.

Scaledlayout has to move with this class. Its animationListener field is typed as the old interface, and playReleaseAnimation adds it to the set, so it becomes Animator.AnimatorListener, AnimatorSet and ObjectAnimator. The other listeners convert the same way. Other users of the old types probably exist and still need a look. A test should check three things: a completed release animation fires the click exactly once and resets animating, a cancel resets animating without clicking, and a repeat leaves animating unchanged.